The lyric and score data layer declares its reactive streams with an opaque `k.a.g_2` type and cryptic operator names like `.v(...)`. That makes signatures and chains hard to read. These APIs should use the standard RxJava `Observable` type, so callers and maintainers can understand and compose them normally.

Right now `DiskLyricDataStore` returns `g_2<String>` from both `lyricString` overloads and imports `k.a.g_2`. It is unclear what that type is beyond being the stream type used across the lyric and score stores, repositories and interfaces. Other files in this package already pull in `io.reactivex.annotations.NonNull`, so RxJava is on the classpath. The cleanest fix is to switch every signature to `io.reactivex.Observable`. Wrapping or aliasing the old type would keep the confusion alive. This file only needs the import and the two return types changed. Method bodies and behaviour stay the same: a null path still throws, an http prefix still goes to `get`, and an empty or null list still throws while only the first entry is read.

The change has to land together with `LyricDataStore`, `ILyricRepository`, the score interfaces and the server and repository classes. In those, `.v` becomes `.map`, `g_2.u` becomes `Observable.just`, and `Schedulers.c()` becomes `Schedulers.io()`. The cache classes probably need to return `Observable` too, so `LyricCache` should be checked. A test should confirm that the http and non-http branches still return the cached stream, and that the null and empty inputs still throw.